The news list adapter no longer builds against the reworked list-adapter base class and the updated commerce ad library. The base class now expects a differently named bind hook with a different holder type, and the ad library has replaced its terse class and method names with descriptive ones. The adapter should compile again and keep behaving exactly as it does now. Every view type should bind the same fields and images. Ad rows should still hide, bind and report impressions the same way, so that the news feed and its ads stay usable while these dependencies move on.

Today the adapter overrides `bindItemView(ViewHolder, NewsBean, int)` and switches on the holder's view type. Types 3 to 5 fill site, title and relative time, and 3 and 4 also load one or three small images. Type 6 sets a two-line title and a big image. The default case loads a single image. Types 7 to 11 are ad rows. They read the bean's ad module info, hide the container when it is null, and otherwise branch on a type code of 2 or 0. For 2 the SDK wrapper's first ad object is bound as a Facebook, AdMob content or AdMob install ad. For 0 the first commerce entry is bound. The impression is reported once per bean through `isAdShow`/`setAdShowed`. Images are loaded with `ImageLoader.create(context)` and text is set with `holder.setText`.

The ad library types used here are `com.evrotia.commerce.ad.c.b`, `f.a.f`, `c.a_2` and the static calls on `ad.a_2`, reached through accessors named `b()`, `h()`, `n()`, `d()` and `c()`. What those names mean is unclear. They are now `AdEvent`, `AdModuleConfig` and `AdInfoBean`, and the static calls become `AdClickHandler.uploadSdkAdShow`/`uploadAdShow`. The accessors become `getAdType`, `getModuleConfig`, `getShowType`, `getSdkAdSourceAdInfo` and `getAdInfoList`. `NewsListAdapter2` and `NewsDetailAdView` map the same members the same way, so I can follow that mapping one to one. The base adapter also changed: `NewsListAdapter2` already binds with an `ItemViewHolder`. Here the hook becomes `bindItem(ItemViewHolder, ...)`, the text setter becomes `setText2`, and the image loader takes the `activity` field. I should confirm those members exist on the new base. In `AdManager`, the install-ad binder is now `bindAdMobAppInstallAd`, which `NewsListAdapter2` also calls, and the Facebook binder I call is `bindFacebookNativeAdView`.

I keep this a rename-only pass. The two adapters now carry near-identical ad binding code, and it is tempting to pull it into one shared helper. But the two differ in small ways. This one binds the Facebook ad only for article type 7, hides the container on a null module, and returns early on a null commerce list. `NewsListAdapter2` tracks an `isShow` flag and binds into a different view id. Merging them would change behaviour in a change meant only to restore the build, so that can come later with its own review.

A few points need a closer look. `bindFacebookNativeAdView` should take the same ad and container arguments as the old unchecked binder. If it now does its own validation, rows that used to bind silently could behave differently. I also need to check that `setText2` treats null titles and sources the way `setText` did, and that `activity` is the same context the loader was getting before. The comment above the layout table names the bind method, so it must follow the new name or it will point at something that no longer exists.

The branching itself stays as it is. The switch still covers types 3 to 11. The 2 and 0 checks still leave any other ad type visible and unbound. The null-list early return and the once-per-bean impression guard keep their current conditions. I touch only the names those branches call.

A test should pin down the ad paths most of all. A null module hides the container. An SDK ad with show type 3 binds the first wrapper and reports one SDK impression across repeated binds of the same bean. A commerce ad with a null list hides the row and returns without reporting. A non-empty commerce list binds and reports once. For news rows, types 3 and 4 should load one and three images into the expected views, and type 6 should set the title to at most two lines.